The data-binding classes in several modules use a mix of annotation and BR sources. Nullability comes from a homegrown app.annotations package, with an oddly named Nullable2. BR is imported from a different package in each module: accounttransaction, ui, generated, bindings. The goal is for these binding classes to use the standard AndroidX nullability annotations and the single shared BR class, the same way every other Android module does. That keeps lint and the IDE's null checks working, and it stops binding-variable IDs from being resolved against whichever per-module BR happens to be imported.

Right now TransactionDetailBinding marks its nullable members with @Nullable2 from app.annotations and its non-null views with app.annotations.NonNull. The nullable members are sIncludes, sViewsWithIds, clickListener, the DataBindingComponent constructor parameter, and the parameters of setVariable, setDetail, setViewModel and setLifecycleOwner. It also takes BR from accounttransaction.BR. The other binding classes I'm touching follow the same pattern. ActivityBmWebviewBindingImpl imports ui.BR. SettingActivityBinding and ActivityNewVipUserCenter1Binding import generated.BR. ActivitySydaDorBinding2 imports bindings.BR.

The nullability part is easy to reason about. To javac these annotations are metadata only, so changing where they come from does not alter what the classes do. What it does change is tooling: lint and the IDE understand androidx.annotation.Nullable and NonNull, and probably ignore a custom Nullable2. The BR change needs more care. setVariable compares variableId with fields such as BR.viewModel and BR.clickHandler and returns false when nothing matches. If the shared com.torvenix.pellanix.BR assigns different integer IDs than the per-module classes did, any caller that passes IDs from one of the old BR classes would quietly get false back and the variable would never be bound. So I need to make sure callers and the generated mappers all use the same BR.

I'm choosing to replace the imports outright. A shim that aliases Nullable2, or a re-export of BR from each old package, would leave two sources of truth and preserve the inconsistency this work is meant to remove. The annotation is applied only by simple name, so swapping the import plus renaming @Nullable2 to @Nullable everywhere is the complete change for each file. I'll keep the @NonNull annotations on the bound view fields and constructors exactly where they are; only their import changes.

Edge cases. I need androidx.annotation available on each module's compile classpath, which probably comes in with the databinding or appcompat dependencies, though I still need to check that. The shared BR must actually declare every field these classes reference. I know of viewModel, clickHandler and the one for detail, and setVariable may reference others that I haven't yet confirmed in the shared class. After the change, nothing should still import app.annotations.Nullable2 or the old BR packages. A project-wide search covers that, including the binding files beyond these five. Whether app.annotations itself gets deleted is a separate question, and it depends on whether anything else still uses it.

For testing, compiling each affected module is the main check. Beyond that, I'd write a test that calls setVariable with the shared BR.viewModel, or BR.clickHandler for SettingActivityBinding, and asserts it returns true and stores the value. I'd also check that an unrelated ID still returns false. For TransactionDetailBinding, I'd confirm that setLifecycleOwner still forwards the owner to commodityHead.